The item animator schedules its delayed move, change and add batches through an opaque helper, `uv6.h0`. Its listener cleanup goes through a second one, `yi0.L0`. Neither name says what it does, so the animation ordering is hard to read and review. Express these calls with the standard AndroidX and Kotlin APIs, matching the cleanup already under way elsewhere in the app. Scheduling behaviour and delays must stay the same.

Right now `runPendingAnimations` posts the mover, changer and adder runnables through `uv6.h0(view, runnable, delay)`. The mover and changer use the `o()` delay, and the adder uses the removal duration plus the larger of move and change duration. These are used like a delayed post-on-animation call on the first view of each batch. Going by the other files, `uv6` is probably the `ViewCompat` equivalent, so `ViewCompat.postOnAnimationDelayed` with the same arguments should keep the timing. The first view stays the anchor: `moves[0].holder.itemView`, the non-null `oldHolder` of `changes[0]`, and `additions[0].itemView`. When the earlier phases are empty, the runnables still execute immediately.

`cancelAllAnimations` iterates `yi0.L0(list)`. It looks like a reversal, so I'll use `list.reversed()`, which keeps the back-to-front order. Cancelling an animation can fire end callbacks that remove entries from the list, so iterating a reversed copy instead of the live list probably avoids concurrent-modification trouble, and the null-safe calls still skip null holders. I still need to confirm that `L0` really returns a reversed copy and not a reversed view.

I also need to add the `ViewCompat` import and check whether the `uv6`/`yi0` imports can go. A test should check that adds start only after the combined remove-plus-move/change delay, and that cancelling while callbacks mutate the list doesn't throw.